The YouTube player in post lists uses a home-grown custom UI holder. It should use the player library's standard UI controller instead, so we stop maintaining our own controls. The "open in YouTube" action must keep opening the video at the current seek position.

Right now YouTubeReadyListener builds a YoutubePlayerHolder from the adapter's playerView and the ready YouTubePlayer. It then passes controller.playerUi to setCustomPlayerUi. The click handler elsewhere casts its owner to that holder. It reads playerView.seekBar.progress for the timestamp and uses container.context to start the intent. I want to replace the holder with the library's DefaultPlayerUiController, built from the same two arguments. Its rootView becomes the custom UI, and the adapter's player and video loading stay as they are. I am not keeping the old holder as a wrapper, because that would leave two UI layers to keep in sync.

Every place that casts to the old types has to move together. In ClickListener the timestamp now comes from youtubePlayerSeekBar.seekBar.progress, and the context from youtubeButton. The log tag now casts the payload to DefaultPlayerUiController, so callers must pass the controller as the payload, which needs a check. A test should confirm that the built URL carries the seek progress after "#t=". It should also confirm that a missing intent handler is logged and does not crash.